The best juggle result lookup can return another user's row, or a row from another mode, if it has the same count as this user's best in this mode. The lookup should return only the current user's record for the requested mode, so the displayed personal best is correct.

Right now queryMaxJuggle builds a selection where COL_NUMBER must equal a subquery giving max(COL_NUMBER) for the given userId and model. Only the subquery is filtered, though. The outer condition compares the number alone, so any row in the table with that same count matches, whatever its user or model. The cursor's first row wins, and that can belong to someone else or to another mode such as MINUTE. The fix is to repeat the userId and model conditions on the outer query and bind all four arguments in order. I could rewrite it as an ORDER BY with LIMIT 1, but keeping the existing subquery shape changes less. The comment that describes the faulty matching has to go as well.

PullbackDbHelper.queryMaxJuggle has the same selection, so it needs the same fix and its doc comment updated. A test should insert rows with the same times from a different user, and from this user in another mode, before the real best. It should then check that the returned entity is this user's own record.